The test classes each carry their own copy of a helper that runs host lines while capturing everything printed to stdout and stderr. RestartTest and MorphSyncTest have identical private copies, and MorphCommandTest redirects System.out by hand inline. This duplication makes the capture logic easy to drift apart. The tests should share one capture routine so every suite records output the same way.

Right now RestartTest and MorphSyncTest each define a private log(String...) method. It swaps System.out and System.err for a single PrintStream over a ByteArrayOutputStream, runs each line through host.handle, restores both streams in a finally block, and returns the captured text. MorphCommandTest does a narrower version inline that redirects only System.out around a console call. I'm moving the method into TestWorld as a public static log that calls host().handle, so it needs no per-class host field. TestWorld already owns the shared host and the console helper, so it is the natural home. RestartTest then calls TestWorld.log("join RsAda") and drops its java.io imports.

MorphCommandTest has a catch. It used console(...) and asserted on the returned feedback list, but the shared log returns raw output instead. So that test now asserts the captured text starts with the feedback line plus a newline, and it still checks the [chat CmdOp] and [chat CmdGuest] lines. That probably depends on handle echoing command feedback to stdout first, which I still need to confirm. The shared helper also captures stderr, which the old inline code did not, so the assertions have to tolerate extra output.